The JSON mapper for QaInfo.SubFlowItem calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell what the code does without working out each call, and it does not line up with the readable Jackson method names the sibling mappers (FlowItem, QaList.ListItem, DoctorQaList.QblistItem) are moving to at the same time. I want this mapper to use the standard Jackson streaming calls, consistent with its siblings, while parsing and serializing a SubFlowItem exactly as it does today.

The mapper has three methods. parse creates an empty QaInfo.SubFlowItem. If the parser has no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField, then skipping children. parseField reads comment_star, op_type and type as ints, time as a long, and passes content_body and uinfo to their own mappers. serialize optionally opens an object, always writes the four numbers, writes content_body and uinfo only when they are non-null, and optionally closes the object.

The difficulty is that every one of these steps uses a one-letter name, and the same letter does different jobs. On the parser, a() is the call that advances a token. On the generator, a(String, int), a(String, long) and a(String) are three different writes. The only way to read the code is to work out each call from how it is used. For example, c() is compared with JsonToken values, and d() is assigned to a String called fieldName. The sibling mappers are getting the readable names in the same pass, and the parser and generator types probably only offer those names after this change. That means this file has to change along with them, or it will fall out of step.

I am working out each name from how it is used, not guessing. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt and n() is getValueAsLong. On the generator, c() and d() wrap the body, so they are writeStartObject and writeEndObject. The numeric a(name, value) is writeNumberField, and the one-argument a(name) that comes before a nested mapper is writeFieldName. This mapping agrees with the other mappers changing alongside. The QaList.ListItem mapper also uses writeStringField and getValueAsString(null). I considered keeping the short names behind a small adapter, but that would keep a second vocabulary alive and defeat the point. Calling the standard methods directly is simpler and matches the siblings.

Behaviour must not move. Non-object input still returns null. The FlowItem mapper depends on that, storing a null entry in sub_flow for each such element. skipChildren after each field still discards unknown keys, including nested objects and arrays. time has to stay a long through the long overload of writeNumberField and getValueAsLong, so that large timestamps are not truncated. Null contentBody or uinfo still drop the key entirely. The primitives are still written when they are zero. The nested mappers are still called with writeStartAndEnd set to true, so they write their own braces after the field name. The comment above the time branch still refers to n() and m(), and it needs a look so it does not mislead.

Other mappers in the project that use the short names have to be converted the same way in this pass. That includes FlowItem, ListItem, QblistItem and presumably the ContentBody and Uinfo mappers this class calls. A leftover short-name call would probably no longer compile against the parser.

A test should round-trip a fully populated SubFlowItem and compare the fields. It should check that a time value beyond int range survives. It should confirm that a null contentBody or uinfo omits the key while zero primitives are still emitted. It should check that parse returns null for a non-object value such as a number or array. Finally, it should check that unknown keys with nested objects are skipped without disturbing the fields that follow.